The drawer menu loop names each single entry `items`, which reads like a collection and makes the menu code confusing to follow. The loop variable should carry a singular name that matches what it holds. The drawer's behaviour must not change.

In DrawerMenu, the code iterates `Items.entries` and binds each entry to a lambda parameter called `items`. That parameter is then used for the label, the icon, the selection check against `state.menu`, and the `model.pick` call. The plural name suggests a list when it is one enum entry, and next to the `Items` type it is easy to misread. I'm renaming the parameter to `item` in every place it is used inside the lambda. This is a pure rename of a local, so the ordinal-based selection and picking keep working exactly as before. The comment above the loop about ordinals matching menu indices still holds.

I could rename the `Items` enum itself, but that would touch other files and needs a separate look. The same kind of naming cleanup is also happening in the bottom sheet heart icon, where `star` becomes `favoured`. No new test is needed beyond checking that the code still compiles and the drawer highlights and picks the same entries.